The 801z programming and status screens call getNetDate with a bare 1 as the request method, and it is unclear what that 1 means. The method argument should read as a named value, so a reader can see that these are POST requests without hunting down the base class.

In KeyOther801zActivity, getNetDate is called twice against the "command?" endpoint. The third argument is the literal 1, and the fourth is a flag, 0 or 4, that netSuccess uses to route the reply. The same pattern repeats across many sibling activities. So two unnamed small integers sit side by side, and it is easy to confuse the method with the request flag. The plan is to pass the constant POST, which the activities can already reach from their base class or an import (probably BaseActivity or BaseProgrammingActivity), instead of 1. Before relying on it, I still need to check that POST equals 1. Otherwise the requests would quietly change method.

I am not changing the getNetDate signature or moving to an enum, because that would ripple through every caller in the project. It is a mechanical swap at each call site. The flags 0, 4 and the rest stay as they are, and the "devices?" call in ZoneSet801zActivity gets the same treatment. No behaviour should change. A test, or a quick check, should confirm that POST resolves to 1, and that one request from each screen still arrives as a POST and is routed by its flag.